On the reminder screen, the lazy list of paints still builds each row through the old paint-specific item content. That content no longer lines up with the reworked list-item and editor code. Each paint row should render through the shared lazy item content, and the screen should keep compiling and showing its paints as before.

Right now ReminderScreen builds the paint list by wrapping a PaintItemContent around this.data, the paints list, shoppingData and viewModel. That wrapper goes into a d0.a_2 with key -632812321, and the list is handed to scope.m.b together with a d1.b_2 key factory and a ListItemAccessor. Elsewhere the item contents are being reworked: SessionListContent moves to KitListItemContent, and the imports shift to i18n.LocalizedStrings and apputils.AppUtils. The item content I want here is LazyItemContent, and it expects the state holder typed as runtime.MutableStateCell. So I cast this.data to that type and keep the other three arguments, the key, the key factory and the accessor exactly as they are.

The cast assumes this.data really holds a MutableStateCell. I still need to check how ReminderScreen gets constructed, probably from KitScreens, to confirm that, because a wrong type would only fail at runtime, when the paint list's item content is built. A test should compose the screen with a few paints and check that each row renders and that selecting one updates the shared state.